The auditable REST behavior currently writes its audit rows into the in-memory data store, and its transactions come from that store too. The rest of the CRUD layer is moving to the main database, so audit entries stay out of the real audit_log table. They also vanish on restart and are not part of the same transaction as the change they describe. Audit rows should land in the database's audit_log table, recording the action and the changed item's id. They should commit or roll back together with the change, inside whatever transaction is already open.

Right now createTransaction asks DataStore for a transaction. audit builds a map with the action enum, the raw id and System.currentTimeMillis(), and puts it into the "audit_log" table of the store under an id from a static AtomicLong counter. Handlers such as Many2ManyCRUDHandler and Many2ManyRestCRUD are switching to CrudSql and TransactionUtils. That would leave the audit rows in a separate in-memory world from the data they describe, so "kept or dropped with the change" would no longer hold.

I'll begin the transaction with TransactionUtils.beginJoinableTransaction, the same call Many2ManyRestCRUD now uses. A call nested in an outer transaction then joins it rather than opening a second one. audit becomes one CrudSql.update inserting action.name() and String.valueOf(id) into audit_log (action, item_id). Storing text keeps the column independent of the key type K. The id is now assigned by the database and the time is no longer written by this code, probably set by the table. So AUDIT_TABLE, AUDIT_IDS and the map imports go. Whether anything else referenced AUDIT_TABLE still needs a look. The audit_log schema must have those columns; I'll check the test database setup.

Tests must move off DataStore as well. DomainRetentionRestCRUDTest opens TestDatabase and seeds domain_settings with SQL. After an update it asserts exactly one audit_log row with action "DOMAIN_MODIFY" and item_id "31". That pins down both the string forms and that a single update audits once. A rollback case should show no audit row survives.